Code across the UI library reaches the host app's handler through several different names on UiLibInit, mainly atomicInitHandler and in places initHandler. Everything should go through one consistently named entry point, communicator, so click listeners and other callers agree and the naming reads clearly.

Right now SnippetClickListener reads UiLibInit.atomicInitHandler into a local at the top of onClick. It uses that value to decide whether tracking runs when a fragment's story data is tapped, and a comment names the field. Other callers are inconsistent. Some Java handlers read UiLibInit.initHandler and others read atomicInitHandler, even though the object is typed AtomicInitHandler in both. I want one accessor, UiLibInit.communicator, and every caller switched to it. This file only needs the read and the comment updated. The null check and the rule that the click action runs either way stay exactly as they are.

Many files have to move together: text and icon action handlers, several click dispatchers, FullPageAlertHelper and ReviewFeedViewModel. Any leftover reference to the old names would break compilation, so the build itself is the main check. A test should pin down two things: tracking is skipped when communicator is null, and the action is still handled in that case.